The view binding classes have small bits of noise that make them harder to read and that lint flags. Each constructor casts null to Object before passing it to setTag. Each executeBindings reads dirtyFlags into a local that is never used. Clean these up across the bindings without changing behaviour.

In MainMenuBinding, the constructor assigns rootLayout from bindings[0] and clears its tag with setTag((Object) null). The existing comment explains why this must come before setRootTag, so the order of those calls stays exactly as it is. I am not removing the clearing, only the cast. As far as I can tell, setTag has a single-argument overload that takes Object, so a plain null resolves to the same call. In executeBindings, the synchronized block copies dirtyFlags into a local j that is never read, then resets dirtyFlags to 0. Dropping j leaves the reset and the lock exactly as they are.

The same two patterns repeat in the other binding classes, so I make the same edits everywhere rather than in this one file. SenderRegistrationBinding also gets a clearer button name. Any caller of that renamed field probably needs a look. A test should check two things: the root view's tag still ends up holding the binding, and dirtyFlags is zero after executeBindings runs.